Both licence-message getters on the authentication class, LicenceMessage() and getLicenceMessage(), always return an empty string. Callers therefore never see the licence check's message for the current user and serial. Both getters should return that message so callers can show it.

Today both getters return an empty string. The licence check already produces a message, so I will make both getters delegate to ByteUtils.LicenceCheck.getLicenceMessage(). That keeps one source for the text and avoids copying or caching it in this class. Because serial and user are static fields, the message reflects whichever values were set last, and every caller shares that state. I will rewrite the class comment so it no longer says the getters return an empty string. The helper class is now called ByteUtils rather than ByteMath, so the reference has to use that name. I still need to confirm that LicenceCheck and its getter are reachable from this package.

A test should set a user and serial and check that both getters return exactly what the licence check reports. It should also check that the two getters always agree.